In the news tab of My Collection, pulling to refresh while the token has expired leaves the refresh spinner running forever. The server answers with a code other than 1000, and the indicator never stops. Whatever code the page-1 reply carries, the spinner should end.

Right now the news fragment's onRefresh schedules a reload 2 s after the pull. The refreshing state only ends when a page-1 reply comes back with code 1000. With an expired token the reply carries another code, so the SmartRefreshLayout stays refreshing. Load-more has a related gap: it advances page before the request and never rolls it back when the reply is empty or not 1000. The fix is to finish the refresh whenever the page-1 reply arrives, and to roll page back on a bad reply. I'm not adding a separate timeout, because that would hide the real state. The comments in the news fragment need to say this. The collection fragment's constructor comment should also note that the arguments are stored for a recreated fragment.

The test goes on the end of the existing old-user menu flow. It sets the token to "expired" and gets the refreshLayout from the third page's view. It asserts that autoRefresh() starts, idles past the 2 s delay, and waits until the layout's "refreshing" field reads false.